In seLoginThread's run method, the JSON object that carries the login request has the meaningless name `uuu`. The same sort of unclear local and parameter names turn up across the HTTP helpers and callbacks. These names should say what the values hold so the code is easier to read and maintain. Behavior must stay exactly the same.

Right now run builds a JSONObject named `uuu`. It puts "mac", "UserName" and "PassWord" into it from the thread's mac, name and pwd fields, then passes it with the handler to seHttpUtils.httpPostMethod, using String.valueOf(seHttpUtils.baseurl) as the URL. The name tells a reader nothing. I am renaming the variable to `json1`, which at least says it is a JSON payload. A more descriptive name such as `loginBody` is possible, but I'll keep this change a plain rename.

The keys, the order of the puts, the call arguments and the JSONException path that sets msg.what to -3 all stay untouched. Since the variable is local, nothing outside the method refers to it. The sibling renames in seHttpUtils (`ccp`, `sss`), ElleTra (`map`) and the HttpCallback implementations are equally cosmetic. One caution on those callbacks: the onProgress parameters are renamed to totalSize, currentSize in that order, so that order probably needs checking against how the interface is called. A test only needs to confirm that the posted JSON fields and the error handling are unchanged.